In the CRM form activities, the code that reads picker results names its JSON variables `doctorJson` and `customerEntity`, even when the payload is a user or a product. The names should match what each block handles, so the code reads correctly and is easier to maintain.

In `CrmChanceFormActivity.onActivityResult`, the request-300 branch parses the `customerEntity` extra into `doctorJson`. The request-200 branch reads the `userEntity` extra into a local called `customerEntity` and then into `doctorJson`. Nothing in these branches has to do with doctors, and the user branch reuses the customer name, so the code is hard to follow. The same habit shows up in the customer, quote, contact-record and contacter form activities, including a product branch in the quote form. I want to rename the variables in all of these together so they stay consistent.

This is a rename only. The extras keys, the "id"/"name" lookups, the order of assignment and the `JSONException` handling all stay exactly as they are, so behaviour does not change. I would rather not pull the parsing into a shared helper here, because that would mix a behaviour-neutral cleanup with a structural change. Existing behaviour should carry over as it is: picking a customer fills `customerId`/`customerName`, and picking a user fills `ownById` and `ownByNameTextView`.